The chat presenter no longer matches the rest of the app. The other presenters have moved to the current task-runner calls, the renamed selected-menu-id lookup and the newer agent type, but the chat screen still uses the old ones and does not compile against them. It also has a real bug. When a chat resumes and reloads its menu, it sends the user's locale where the menu key belongs, both in the id lookup and in the menu request. The call and dial screens already pass the menu key. The chat screen should build again and should load the menu the user actually chose.

Today ChatPresenter2 takes its selected-menu-id dependency as CodeLookupTask. On the resume path it first calls updateRecording(false) and view.setBackEnabled(true). It then builds CodeLookupTask.LookupParams from ujetContext.locale and runs the lookup through useCaseHandler.execute with an untyped UseCase.TaskListener. On success it casts the result to a LookupResult and builds LoginResult.MenuRequest(result.code, ujetContext.locale, 2, true). It then calls execute again with MenuResponseCallback. The deflection quick-reply branch uses executeImmediate with ConnectionRequest(false, true) and a GetCompanyCallback. The chat lifecycle callbacks and updateAgentInfo all take ChatParticipant.

The compile break comes from the shared types moving underneath this file. CallStartPresenter and DialPresenter now take a GetSelectedMenuId, and ChatControllerCallback and MenuResponseCallback2 implement UseCase.TaskListener<Any?>. The runner is called through runOnBackground and runWithCallback. The locale is a separate problem. Every other caller of the lookup passes ujetContext.menuKey, and MenuResponseCallback2 passes menuKey into its save request as well. So the locale here is almost certainly the wrong key. A resumed chat would look up and fetch the menu under a value that is not a menu path.

I will switch the constructor type to GetSelectedMenuId, and the params and result types with it. Both the lookup and the MenuRequest will use menuKey. The execute calls become runWithCallback, and executeImmediate becomes runOnBackground, which is what CallStartPresenter uses for its lookup. I still need to confirm that runOnBackground matches the old immediate behaviour closely enough for the deflection tap. The anonymous listener becomes UseCase.TaskListener<Any?>, and it keeps the cast. CallStartPresenter shows a typed listener would also work, but ChatControllerCallback keeps the Any? form with a cast. Matching that keeps this change small and the failure mode the same: a result of the wrong type still throws ClassCastException. The agent parameter becomes Agent in onChatInProgress, onChatEnded, onChatConnected, onAgentUpdated and updateAgentInfo.

Outside this file, I need to check that ChatView2 and ChatFragmentController now declare these callbacks with Agent. Otherwise the overrides will not match. Agent also needs to expose avatarUrl and displayName for updateAgentInfo. The null handling there must not change. A null agent leaves name and avatar alone, and an empty status text falls back as the doc comment describes. The failure branch of the lookup listener, which clears the screen and drops resuming, is not part of this change. The resuming and chatClosed flag handling in the lifecycle callbacks also stays as it is.

A test should pin down the menu reload on resume. The lookup must receive params carrying ujetContext.menuKey, not the locale. On success, the menu request must carry the returned code, menuKey, 2 and true, and must be dispatched with a MenuResponseCallback. A second test should check that the deflection quick reply dispatches getCompany with ConnectionRequest(false, true) and a GetCompanyCallback. Another should check that a title quick reply still calls escalate. Finally, updateAgentInfo with a null agent should leave title and avatar untouched.